The payment wrapper that carries query results stores its product list as a list of `v`, a billing-library type with an unclear one-letter name. The project should refer to the billing library's real public class names throughout, so the code compiles against the standard library and readers can tell what each type is.

SkusWrapper holds a public final `skuDetailsList` typed as `List<v>`. It has two constructors. One leaves the list null, and its comment says only code inside the class can use it. The public one stores whatever list it is given. The type `v` is really the library's `SkuDetails`. The other payment classes are being moved to the named types at the same time: `BillingClient`, `Purchase`, `SkuDetails`, `SkuDetailsParams` and the listener interfaces. So this wrapper has to follow, or the callers that pass it a `List<SkuDetails>` will not compile. PayClientFetchProducts, which now imports both `SkuDetails` and SkusWrapper, is probably one of them.

Java has no type alias, and a subclass or adapter around the one-letter type would only add indirection. So I simply change the import, the field's generic type and the public constructor's parameter. The field name and its public final access stay as they are, so existing readers of `skuDetailsList` need no edits. The null case from the inner constructor stays null, so callers must still null-check the list. A test should wrap a list of `SkuDetails` and get back the same list. It should also confirm that the wrapper still compiles together with the updated fetch and payment flow classes.